The student study-level screen no longer builds against the shared pieces it relies on. The list adapter it extends and the profile-update listener it implements have both been renamed, so the activity's override and its adapter's references to the stored level list no longer match anything. The screen needs to compile again and behave exactly as before. It should list the five study levels in the same order, check the one currently stored, and save the chosen level and close once the profile update has finished. Until then this screen, and any build that includes it, is broken.

Right now the activity overrides onUpdateCustomProfile. When that callback fires, it writes selectedLevel through HfsCommonPref.setStudyLevel and calls finish(). StudyLevelAdapter fills an inherited field called data with the five StudyLevel values: XUEBA, YOUXIU, ZHONGDENG, DAITIGAO and JICHUBORUO. onBindViewHolder reads that field to set the title and description and to tick the checkbox whose value equals currentLevel. selectLevelAt indexes into the same field after checking that position is below its size and above -1. The @Override can only hold if the listener interface still declares that exact name, and the adapter can only compile if its base class still exposes data. Both have probably been renamed. Other classes in the same sweep are also being moved onto new names, such as the Rx operators and the preference caches.

The fix is to follow the new names rather than work around them. The callback becomes onUpdateCustomProfileFinished, and every use of data becomes dataList, which is probably the base adapter's field now. Keeping a local data field would quietly hide the inherited list and risk the base class counting or binding a different list than the one filled here. So I reuse the inherited field and do not declare a new one. Nothing else in the class should change. The order of the five levels stays the same, the rule that no box is checked when the stored level matches none of them stays, and so do the bounds in selectLevelAt and the save-then-finish order in the callback. I still need to confirm that the listener interface and the base adapter really carry these new names, and to look for other implementers of the old callback.

A test should pin down four things. The adapter holds the five levels in this order. Binding checks only the row that equals the stored level. selectLevelAt returns false for -1 and for a position equal to the list size. The finished callback stores the selected level and closes the activity.